The dispatcher, along with several sibling classes, leans on a set of in-house helper types for basic collection, pair and equality work: a custom two-value pair holder, list helpers for copying, sorting and taking the first element, and an equality helper. They duplicate what the Kotlin standard library already provides, and the code already imports kotlin.Unit and Function1. Keeping parallel copies means two vocabularies for the same operations and more code to maintain. Move this class onto the standard Kotlin library equivalents, without changing how validators, exception handlers or the accept-charset header and header charset are computed.

The code works with a custom pair type, Pair4, whose first and second are read as fields. ListUtils provides toList, sortedWith and firstOrNull, and Objects2.areEqual handles the null-tolerant comparisons. In the validator branch, ListUtils.toList copies cfg.validators and cfg.exceptionHandlers into snapshots. In the charset branch, the weighted charsets from encSt.weightedCharsets become a list of pairs through MapUtils.toPairList, sorted with MultiComparator(28). Unweighted charsets are sorted with MultiComparator(27). The header value is null when every charset in both sets equals DefaultCharsets.DEFAULT. The header charset is the first unweighted one, else the first weighted pair's first element, else the default.

Each helper has a direct counterpart in the Kotlin runtime, which this file already uses: CollectionsKt.toList, sortedWith and firstOrNull, Intrinsics.areEqual, and kotlin.Pair with getFirst and getSecond. Sibling files are moving the same way. They replace Pair4 with kotlin.Pair, Objects2 with Intrinsics and ResultUtils with ResultKt, so this class should follow for consistency. I will add imports for kotlin.Pair, Intrinsics and CollectionsKt, then switch the calls one for one. Since kotlin.Pair exposes accessors instead of public fields, the reads of first and second must become getFirst() and getSecond(). One alternative is to keep ListUtils as a thin wrapper that forwards to the library, but that leaves two names for the same operations and defeats the purpose.

I need to keep behaviour identical. Intrinsics.areEqual is null-safe, like the old helper is expected to be, so the all-default check should not change. One caveat needs a look: MapUtils.toPairList stays in place, so it must now produce kotlin.Pair instances. Otherwise the cast in the loop and in the firstOrNull fallback will fail at runtime. Whether it already does, or has to change alongside this, still needs checking. MultiComparator(28) also compares pair elements, so if it reads Pair4 fields it must move to kotlin.Pair as well. firstOrNull on an empty sorted list must still return null so the fallback chain reaches DefaultCharsets.DEFAULT. toList must still produce an independent snapshot, because the comment says hooks register from one config snapshot.

Other users of Pair4, ListUtils and Objects2 across the project will need the same treatment before those helpers can go. I will not delete them here unless every caller has moved.

For tests, I want a case with only the default charset, which should give a null header. I also want a mix of unweighted and weighted charsets, checking the header string order and the chosen header charset. A weighted-only case should pin that the header charset is the first sorted pair's charset. With empty sets on both sides, the header charset should be the default. For the validator branch, a test should confirm the lists are copies: changing cfg.validators afterwards must not affect the registered hooks.